The combined feed screen gets its data from a paging source factory and source named for assignments, even though they page feed items from the news repository for the whole combined feed. The name misleads anyone reading or wiring the combined feed. Rename them to reflect that they serve the feed, everywhere they are referenced. Behaviour must not change at all.

CombinedFeedObserver pulls the paging factory off CombinedFeedViewModel. It compares the factory's selectedId with the id of the organization's combined feed event. Only when that id is null or different does it set the new id and call invalidate, so the same id arriving again does not reload the list. The factory itself builds a fresh source from classId and selectedId on each createDataSource call, backed by NewsRepository and producing FeedItem pages. Nothing in it is specific to assignments, so the "Assignment" prefix is simply wrong. I'll rename the source and factory classes to Feed-prefixed names. I'll keep the app.assignments.paging package to limit churn, even though that name remains odd.

The rename has to reach every reference. That means the view model's constructor property and its getter, the observer's getter call and local variable, FeedFeatureFactory's provider type and case 0, and the AppComponent creator that seeds selectedId. The observer's id-comparison logic stays as it is. No behaviour test is needed beyond the project compiling and the existing feed tests passing, though I should grep for leftover references in DI or reflection-based code.